In BluzManager, the handlers that copy device status into fields wrap plain field reads in redundant parentheses. This covers the record counters and state and the music duration, position, song count and loop mode. It reads like leftover casts and makes the code harder to scan. Please tidy these assignments into plain form, with no change in behaviour.

The record-status handler assigns recordHours, recordMinutes, recordSeconds and recordState from stats.total, stats.bass, stats.mid and stats.treble, each wrapped in parentheses. The music-status handler does the same for duration, currentPosition, songCount and loopMode from musicStatus. A parenthesised single field read does nothing in Java. It only suggests a conversion that is not there. Removing the parentheses is purely cosmetic. The field-to-field mapping, including the odd-looking use of total/bass/mid/treble for the record time parts, stays exactly as it is. Renaming those stats fields is tempting but out of scope and would touch other code.

I must not drop a real cast by accident. Only the bare parentheses go. The explicit (byte) cast on loopMode in the onLoopChanged call stays, as do the state mapping where a device state of 2 becomes 1 and anything else becomes 2, and the change-detection comparisons. Nothing else needs to change. Existing tests that check the UI listener callbacks should keep passing unchanged, since the compiled behaviour is identical.